Decrypted gateway responses sometimes come back wrong: stray garbage at the start or the first few real characters missing. This breaks reading the payment link and transaction id from the decrypted text. Decryption should reliably return exactly the plaintext after the first block.

Right now decryptString decrypts with a random IV, so the first 16-byte block of the output is garbage. It decodes the whole byte array with new String(original) and then drops the first 16 characters with substring. That only works if those 16 garbage bytes happen to decode to exactly 16 chars. Random bytes in the default charset can merge into multi-byte characters or turn into replacement characters. The cut then lands in the wrong place. It either leaves junk in front of the payload or eats its opening characters. For a JSON body, which the gateway responses probably are, that makes a later Gson parse into something like PaymentLinkResponse fail.

The fix is to skip 16 bytes before decoding, using the String(byte[], offset, length) constructor. Decoding still uses the default charset, as it did before. If the output is shorter than 16 bytes, the length goes negative and the constructor throws. The existing catch then logs and returns responseEncrypted, which is roughly what the old substring did too. I'll also clarify the comment to say it is 16 bytes that get dropped. A test should encrypt a known payload, decrypt it many times, and assert the exact plaintext every time, since each call draws a fresh IV.